Opening a .pkpass from a file link shows the wrong pass or nothing at all. The screen ignores the folder the link points to and looks in Downloads for a file of the same name. An unreadable pass leaves the screen open and blank instead of showing the corrupt-file message. The pass display has its own faults. Non-ASCII text in pass.json can come out garbled. Expiry dates are read in local time, and dates with a numeric offset are ignored. The barcode encodes altText instead of the message. Facebook sharing posts placeholder content instead of the pass's link and image.

Right now the activity only passes content URIs to the resolver. For any other scheme it builds a path from external storage, DIRECTORY_DOWNLOADS and file.getName(), so a pass at .../x/a.pkpass is read as Downloads/a.pkpass. The catch block only handles FileNotFoundException and just prints the stack trace. Parsing never happens, yet the screen stays open. I want the FileInputStream to open the file at its own path. Both branches should catch IOException, so a failed close counts the same as a failed open. They should show the opened_file_corrupt toast, call finish() and return, just like the path where Util.isValid rejects the file. I'll also close each stream once handleZipInput has finished with it. The event-ticket activities and the other pass screen have the same Downloads lookup, so they need the same fix.

The pass.json loop appends new String(buffer, 0, read) for each chunk of up to 1024 bytes. That decodes with the default charset, one chunk at a time. A multi-byte UTF-8 character that straddles a chunk boundary gets split and corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before building the JSONObject. The loop condition stays the same, because read returns -1 at the end of the current entry.

For expiry, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as literal text. As a result "2015-06-30T23:59:00Z" is read as 23:59 in the device's zone. A date with an offset such as +01:00 fails to parse, and the pass silently counts as not expired. Switching the pattern to ssXXX reads Z as UTC and also accepts numeric offsets. Android added support for the X letter at a particular API level, so I still need to check it against the project's minimum SDK. A missing date should still make parse throw and leave the pass not expired.

For the barcode, the image URL is currently built from altText, which is read with getString. That is wrong in two ways. altText is optional in a pass, so a pass without it throws. And the data the code should carry is message. I'll read altText with optString and take message with getString. The message goes into Util.getBarcodeBitampUrl through Uri.encode. That matters because the built URL still has replaceAll(" ", "") applied to it. Without encoding, "AB 12" would become "AB12". Encoded, it reaches the server as AB%2012. I'll do this for both places that call getBarcodeBitampUrl.

A few smaller things. Log.e and Log.v are given e.getMessage(), which can be null, and android.util.Log rejects a null message. Wrapping it in String.valueOf avoids turning an error log into a second failure. The Facebook ShareLinkContent currently uses a hard-coded description, image and content URL. It should use mPassShortURL for the description and content URL. The image should come from Global.remoteAPIUrl with getShareImage and the Uri-encoded mSerialNumberPass. After the share bitmap is decoded, EntityUtils.consume on the HTTP entity releases the connection.

Tests should cover these cases. A file URI outside Downloads opens that exact file. A missing file and a truncated zip both produce the toast and close the activity. A pass.json with multi-byte characters across the 1024-byte boundary parses correctly. Expiration dates with Z and with +01:00 compare correctly against the current time. A barcode with a message containing a space, and no altText, produces a URL with %20. Finally, the share content carries the pass's short URL and serial-based image.